The settings XML parsing and serialization code in the Settings class is hard to read. Local variables carry opaque names like fstNode and fstNmElmntLst, and the loop that writes settings iterates keys as Object and casts them back to String. Clean this up so the code is clearer to maintain, with identical parsing and output behaviour.

The loader walks every "settings" element in the parsed document. For each element node it collects the child "setting" elements and puts each one's "key" and "value" attributes into the map. The names fstNode, fstElmnt, fstNmElmntLst and fstNmElmnt tell a reader nothing about what they hold. I'll rename them to settingsNode, settingsElement, settingList and setting so the nesting reads the way the XML is structured. This is purely a rename. The element-type check, the cast of each list item to Element, and the attribute reads all stay as they are.

In getSettingsXML the loop declares key as Object and then casts it with (String) key when encoding. settingsMap.get(key) already returns a String that is assigned to value, so the map is probably typed with String keys and values. I still need to confirm that declaration, but if it holds, iterating keys as String drops the cast with no change in behaviour. The string concatenation and TextUtils.htmlEncode calls stay exactly as they are, so the generated XML is byte-for-byte the same. I'm deliberately not switching to a StringBuilder or adjusting the odd indentation, to keep this a readability-only change. A round-trip test would cover it: serialize a map whose keys and values contain characters that need encoding, parse the result back, and assert the same entries come out.